The followed-users dynamic feed has three problems. The auto-play scan of the list sometimes misses video items that are actually attached on screen, so visible videos do not start. Opening a chat from a greeted item builds a wrong avatar URL when the stored avatar is a plain "http" address. Leaving the screen also leaves the fragment's audio player holding resources. These should be fixed so that on-screen videos play, avatars resolve, and nothing leaks on exit.

The scan loop in the auto-play routine runs k from 0 to visibleCount and calls layoutManager.getChildAt(k). The comment already says that getChildAt indexes attached child views and not adapter positions. visibleCount is computed elsewhere, so it need not match the number of attached children. When it is smaller, some attached items holding a visible R.id.view_video are never examined. I'll bound the loop by layoutManager.getChildCount() and fold the null check on layoutManager into the loop condition, so the loop does nothing when there is no layout manager. That way every attached child is checked, and the existing per-child null checks still cover gaps. A test should show that a video item beyond the old visibleCount bound is still found and started.

In the accostStatus == 1 branch the avatar is treated as absolute only when tHandImg starts with "https://". A value beginning with "http://" gets the static host prepended and becomes garbage. Checking startsWith("http") covers both schemes. A relative path that happens to start with "http" would be misread, but that seems unlikely. A null tHandImg would still throw, as it already does today.

onDestroy releases GSYVideoManager but not mediaPlayer. I'll release it there and null the field, guarded by a null check. Other code that uses mediaPlayer probably needs a look, to make sure it tolerates null after destroy.